In embedded mode, the graph panel does not show all of its data. After the dataset is rebuilt, only the first selected series goes in and every other slot gets an empty placeholder. The green and red marker series never appear. Embedded graphs should display every selected series together with both markers, while the non-embedded behaviour stays as it is.

When the dataset is rebuilt, the loop over seriesIndexes adds store.graphSeries.get(seriesIndexes[0]) only when i equals seriesIndexes[0]. Every other index gets an empty XYSeries("", i) placeholder. That fits the normal single-series view, but an embedded panel needs all of its selected series drawn at once. So when embedded is set, I add store.graphSeries.get(seriesIndexes[i]) for each i. After the loop I also append greenMarkSeries and redMarkSeries, so the markers land at the end of the dataset, after the placeholders the trailing branch adds. The non-embedded path keeps its current branches untouched.

Appending the two marker series makes the dataset longer than seriesIndexes. The renderer-range loop's non-auto branch reads per-series info through seriesIndexes, so it has to be limited to i < seriesIndexes.length, or it would index past the array for the marker slots. A test should build an embedded panel with several series and check two things: every selected series and both markers are in the dataset in order, and setting ranges does not go out of bounds.